The login fragment's host callback interface is called LoginCallback2. The "2" suffix says nothing about what the interface does and suggests an older version still exists. Give it a name that says it reports a finished login, and update the host activity to use that name.

LogInFragment declares a nested interface, LoginCallback2, with a single method, onLoginDone(int resultCode, Bundle userData). In onAttach the fragment casts its host activity to that interface and keeps it in the callback field. MainActivity implements it. The name is the only problem. The numeric suffix makes readers look for a first LoginCallback and hides the fact that this is the "login finished" notification. I'll rename it to LoginDoneCallback so it matches its only method. I'm not changing the method's signature or how the fragment calls it, so behaviour stays exactly the same.

The rename has to be applied in three places inside the fragment: the field type, the cast in onAttach, and the interface declaration. MainActivity's implements clause has to change in the same step or it won't compile. I should search the project for any other reference to LoginCallback2 in case some other activity hosts this fragment. No new test is needed. A successful build, plus checking that the host's onLoginDone still fires after a login, covers it.